Scan comparison and data-point access use bare numbers (0 for m/z, 1 for intensity, 3 for scan number) to pick a field. Readers have to look up what each number means, and a mismatch between call sites and the comparator goes unnoticed. Sorting scans by scan number, m/z or intensity should be written in terms of the named data-point fields, and behaviour should stay the same.

JRapScanComparator switches on compareIndex. It compares precursor m/z when the index is 0, precursor intensity when it is 1, and getNum when it is 3. Any other value leaves diff at zero, so everything compares equal. The class comment repeats those raw numbers. Callers such as MS2SpectrumMZXMLFile build it with JRapScanComparator(3). Elsewhere, data points are read with get(0), get(1), get(2) and get(3). Nothing ties these literals together, so the only way to know that 3 means scan number is to read the comparator.

I'll make the comparator check DataPoint.MZ, DataPoint.INTENSITY and DataPoint.SCANNUMBER. I'll also change the call sites and the other literal get(n) reads in BaseDataFile, FileWriteFactory, RawFile, TSVFile, TEMPFile and TSVDataPoint, and use Scan.RETENTIONTIME and Scan.SCANNUMBER in the BaseDataFile switch. The case labels need compile-time constants, so those have to be static finals. I'm reusing the DataPoint constants rather than adding a separate enum to the comparator, because the indices already mean DataPoint fields everywhere else.

Correctness depends on the constants keeping the old values, presumably MZ=0, INTENSITY=1, RETENTIONTIME=2, SCANNUMBER=3. That still needs checking in DataPoint and Scan. A test should sort jrap scans with each constant and check that the order matches the old numeric indices, and that any other index still treats all scans as ties.